Several home-screen tests each build the home on their own. They each open it through AppNavigator.openHome, take the next started activity intent, build BrickWallActivity, and wait for the tiles. They also reach into HomeWallTest for profile setup and tile waiting, and several of them hand-write menu JSON. The copies are drifting apart and are tedious to keep in step. I want one shared way in the test parts to set up a profile, open the home and wait for its tiles, so each test states only what is particular to it.

HomeGridDownloadTest's home(wall) writes the grid and bag files and loads EventFixture. It calls HomeWallTest.profile, sets home screen version "2" and the grid URL, updates ConfigInfo and clears cached info. Then it calls AppNavigator.openHome and builds BrickWallActivity from shadowOf(app).getNextStartedActivity(). The test waits for tiles through HomeWallTest.waitForTiles on the brickwall view. SecondaryMenuTest, LeadHome and PeopleHome repeat the same openHome, next-intent, build and wait sequence, and two of them hand-roll hsMenuBtns JSON.

I'm moving this into a shared HomeScreen helper in parts. It covers profile(f), home() for the stored-grid case, tiles(activity) for the wait, menu(...) for the button JSON, and wall(...) for saving the menus and grid. This test is odd because the grid isn't stored yet and the download runs after the activity starts. So I can't use home(), which waits for tiles straight away. Instead I build the activity from an intent the helper makes, HomeScreen.homeIntent(BrickWallActivity.class), and wait with HomeScreen.tiles(home) after runDownload. homeIntent may no longer route through AppNavigator.openHome. If so, these tests stop checking the navigator's target, and I need to confirm that coverage lives somewhere else. The AppNavigator import goes away here. HomeWallTest.tile and BAG stay where they are.

The test should still pin down the same behaviour. The home requests the download, and after runDownload the Agenda and Goodies tiles appear. Clicking Goodies still opens its grab bag. Profile setup must match the old HomeWallTest.profile, so the helper needs to keep those semantics.